The volume panel renderers, starting with VolumePanel4, take their layout modifier as a separate type rather than the standard Compose Modifier. This makes them awkward to call from ordinary Compose code and keeps them out of step with the rest of the UI layer, which works in plain Modifier values. Every Render overload and the internal body should accept and pass along the standard Compose Modifier. Callers can then hand in any usual modifier chain without conversion, and all panels can share one consistent contract. Rendering behaviour must not change.

In VolumePanel4 today, all three Render overloads, the private Body and the static restartBody declare their modifier parameter as Modifier2. The first Render overload forwards straight to the VolumeRenderer default. The other two check their arguments and then feed into Body. Inside Body the incoming modifier goes through SizeModifiers.size to get sizedModifier, which is sized by getSliderHeight and getTrackWidth. The result then goes through LayoutModifiers.pointerInput with Unit as the key to get pointerModifier. Both locals are also typed Modifier2. restartBody only calls back into Body with the same modifier and updated changed flags.

The need is a matter of type consistency. The panels should speak the standard androidx.compose.ui.Modifier so that callers and the renderer interfaces use one modifier type. Each Render method is marked @Override, so its parameter types have to match the interface exactly. Changing the panels alone would break compilation unless VolumeRenderer changes in the same step, and the VolumePanelRenderable interface used by the other panels does too. That is why this is a sweep across files rather than a local edit. VolumePanel7, VolumePanel2 and FlameVolumePanel get the same treatment, along with other files I still need to go through.

I could leave the signatures alone and convert at the edges, or add a wrapper overload that accepts Modifier and casts down. That would leave two modifier types alive and add a cast on every render path, which is exactly the inconsistency I want gone. The cleaner route is to swap the declared type everywhere, import androidx.compose.ui.Modifier, and leave the bodies as they are. The logic never depends on anything specific to Modifier2. It only passes the value along and chains helpers onto it.

The locals in Body need care. Retyping sizedModifier and pointerModifier to Modifier only compiles if SizeModifiers.size and LayoutModifiers.pointerInput accept and return Modifier. I need to confirm that in those helpers and update them if they still use the old type. The same goes for ComposedModifiers.materialize, which VolumePanel2 calls. VolumePanel2 already references Modifier.companion, so I should check that the new import does not clash with how that name resolves today. VolumePanel4 implements VolumeRenderer while its siblings implement VolumePanelRenderable. I need to check whether those are two interfaces or one under two names, so that both get the new signature.

Runtime behaviour should stay exactly the same. The remember keys, the changed-flag arithmetic such as the dirty2 masks, the group key 1140229474 and the pointer-input key all stay untouched. So recomposition and restart paths behave as before, provided the modifier value itself is passed through unchanged. restartBody is the place to be careful: it must keep passing the modifier it captured and not fall back to a default.

For tests, compilation of every renderer against the updated interfaces is the first check. Beyond that, a test should render VolumePanel4 through each Render overload with a caller-supplied Modifier, such as a test tag, and confirm the modifier reaches the laid-out node. It should also confirm the panel still sizes to the slider height and track width derived from config.scale. Another case should force a recomposition through the restart scope and confirm the same modifier and pointer handling survive. That covers the risk that the restart lambda drops or retypes the argument.